The bracket and title-bar view components still take the old `UIActivity` in their constructors, and `BracketRoundsPagerPageComp` is one of them. Activities built on `SportacularActivity` can't create them directly. The components should accept a `SportacularActivity` so they work with the app's current activity base.

Right now `BracketRoundsPagerPageComp` takes a `UIActivity`, a `BracketRegion` and a page index, and passes the activity to `UIViewComponent2` along with `R.layout.bracker_picks_pager_page`. The need comes from moving the UI components onto `SportacularActivity`. The region and page-index handling don't depend on the activity type, so the only edits are the import and the constructor parameter type. I'm switching the declared type rather than adding an overload, so only one constructor path remains to maintain.

This only compiles if `UIViewComponent2`'s constructor accepts a `SportacularActivity`, which I still need to check. The same switch has to go through the sibling components that create or sit beside this page, such as `BracketRoundsPagerComp`, `BracketRoundsGameRow`, `UITitleBar` and the other bracket components. Every subclass and caller that passes a `UIActivity` also needs updating. A test should confirm that the page builds from a `SportacularActivity` and still inflates its layout with the region and page index intact.